The boss and the job-seeker "my page" load the same kind of data, the menu rows, adverts and service contact, from different paths. Today each side fetches it its own way: the boss side through a private request class, the job-seeker side through an older hand-parsed HTTP call. Both should use one shared request that takes the role's path, so the two stay consistent and are easier to maintain.

BMyFragment holds a nested static MyPageRequest, an ApiRequest<AdResponse> whose getUrl returns ApiConfig.api("boss/my/page"). It is executed through HttpExecutor with a MyPageCallback. MainActivity's loadMyPage does the same job for the job seeker with getHttpClient().get on "geek/my/page". It parses the raw text into AdResponse with Gson and hands it to GMyFragment.bindMyInfo. Two code paths for one response type is the duplication I want gone. I am moving the request into net.api, next to AdResponse, and giving it the path as a constructor argument. The alternative is a role flag that picks the URL inside the class, but that would tie it to exactly two roles and hide the paths. Passing the path keeps each caller's URL visible where it is used.

In this fragment I delete the nested class, import the shared one, and pass "boss/my/page". MyPageCallback stays unchanged. The ApiConfig and ApiRequest imports here may become unused, and that needs a look. MainActivity switches to HttpExecutor with an ApiCallback that binds data.resp, and its Gson import goes away. A test should pin down that each role's request resolves to its own URL and that the boss page still fills the menu, adverts and contact.